A data update that contains a malformed entry, one lacking a field the app expects, currently damages the bus data on the phone. The existing stations (and probably routes) of every route named in the update are wiped, the bad entry is then rejected, and nothing replaces what was wiped. The update also appears to count as finished, so it is not retried. A rejected update should leave the old routes and stations exactly as they were, report failure, and not record a new data time. Riders should never lose a route's stops because of one bad file.

In UpdateDao, updateStations unzips the archive and reads stations.json. It first loops over the array and calls StationsDao.deleteStationsInfo for each route_id it finds with existing stations. Only afterwards does a second loop build StationsEntity objects from each entry's fields. When an entry lacks a field, getString throws a JSONException in that second loop. By then the old stations are already gone. The catch blocks for JSONException and IOException only print and log, so the method returns normally. updateRoutes has the same shape: a delete-first loop over route_ids runs before the entities are built, and the same swallowing catches follow. The caller cannot tell that anything went wrong. downloadDataZip probably goes on to report success and write the dataTime preference in "updateData". I still need to check that part.

The fix needs two things. First, the data is only destroyed once the replacement is known to be complete. I parse every entry into the entity list first and run the deletion loop afterwards, just before insertStationsInfos. A parse failure then leaves the table untouched. I do the same reordering in updateRoutes. I prefer this to wrapping everything in a database transaction. The DAO helpers each take a Context and probably open their own database handles, so a shared transaction would cut across all of them. Moving the parse ahead costs nothing, because the entities are collected into a list anyway. Second, the failure must be visible. Both methods get throws JSONException, IOException, and the catch blocks rethrow after logging. downloadDataZip, and any other caller of these two methods, then has to catch the exceptions, return false, and skip marking the update done. I need to look at those call sites, because the new checked exceptions will not compile until they are handled.

There is an edge case. An update whose entries are all well-formed behaves as before: it deletes per route, then inserts. A failure during the insert itself is not covered by the reordering. Most of the risk is in malformed input, though, and that is what this change targets. A missing md5 or updatetime key also throws before any deletion, so it was already harmless to the data, but now it also reports failure.

The test goes in OldRealTimeTest. It builds small zips in memory: routes.json or stations.json carrying updatetime, an empty md5, and one entry. The route entry has only route_id and route_name. The station entry has only route_id and station_id. A local HttpServer on an ephemeral port serves those zips by path, named routes1800000000.zip and stations1800000000.zip, since downloadDataZip probably picks the updater from the name. The test records the station count for route "1" beforehand. For each zip it asserts that downloadDataZip returns false. It then asserts three things: dataTime is still empty, RoutesDao.getRouteEntityFromRouteName still finds route "1", and the station count is unchanged.

The server is stopped in a finally block so a failing assertion does not leak the port. The test builds a UpdateDao with the update directory under FileUtils.getCurrentDataPath and an empty string as the third argument. I need to confirm that this constructor does no other work that touches the network.